The sound effects code in App calls sound routines that the platform layer no longer offers. DisplayHolder now only holds the MIDlet and canvas and loads images and resources, and there is no longer a separate effect-player factory. Loading, playing, stopping and closing the punch, kick and groan effects should go through the canvas's player methods, so that sound in SOUND_FX mode works again.

Right now loadFX builds the three effects with DisplayHolder.display.createFxPlayer. unloadFX stops and closes each one with the static DisplayHolder.stopSound and DisplayHolder.closeSound. playFX calls DisplayHolder.playSound(efectos[id], 0). The new DisplayHolder exposes only midlet, display (a GameCanvas), setMidlet, loadImage and readResource, so the static sound helpers are gone. Sound handling now probably lives on GameCanvas as createPlayer, play, stop and close, and I should confirm those signatures. I will route every call through DisplayHolder.display with the same arguments: the resource names, the "audio/x-wav" type and the 0 passed to play. Nothing else moves. loadFX still casts efectos[FX_PUNETAZO] to Player to get its VolumeControl, so createPlayer has to keep returning a real Player. The per-element try/catch in unloadFX stays, so a null or already-closed entry is still swallowed. playFX still plays only when bSound is SOUND_FX, and it still records prevFxId.

The test I want uses SOUND_FX mode and starts play. It checks that the FX_PUNETAZO and FX_QUEJIDO entries are non-null and that taking damage sets prevFxId to FX_QUEJIDO. It then switches sound off from the pause menu and checks that efectos becomes null. Other callers of the removed DisplayHolder sound helpers, such as the music code, probably need the same treatment and still need a look.